In the document translate screen, each tap on the record button sets up a speech recognizer. The recognizer from an earlier recording is probably never destroyed, and the current one is not released when the screen closes. Each recording should replace the one before it, and leaving the screen should end the active recognizer. That way no recognizers are left running.

The existing test in DocumentTranslateActivityTest runs one recording. It checks that the result and the input text come back and that the dialog closes, and it stops there. Nothing checks what becomes of the recognizer afterwards. The activity probably makes a fresh SpeechRecognizer on every tap of imgRecord and keeps only the newest. If so, earlier instances and the last one are never destroyed. The fix in the activity code is probably to destroy any current recognizer before creating the next one, and to destroy the live one on teardown. I still need to check whether that teardown belongs in onDestroy or earlier.

To pin this down, the test takes the latest recognizer from ShadowSpeechRecognizer and taps record a second time. It asserts that the first recognizer is destroyed while the second is not. Then it drives the controller through pause, stop and destroy and asserts that the second recognizer is destroyed too. The test needs assertTrue for this. One edge case must be covered: the destroy on teardown has to cope when no recording was ever started.